When the player leaves the memory game right after winning, the delayed win sound and the automatic restart still fire in the background. Leaving the game should silence that pending work. Coming back while the win overlay is still up should bring the automatic restart back.

In MemoryGameActivity's finish handling, the win sound is posted 600 ms after the overlay appears, on the character_animation view. The restart check is posted 6000 ms out on the overlay view. Both runnables are anonymous, so nothing can cancel them when the activity stops. The base class ZUMemoryGameActivity now keeps protected winSound and autoRestart fields. Its onStop removes both through viewRestart, and its onStart posts autoRestart again if the overlay is visible. This subclass overrides the finish flow, so it has to assign its own runnables to those same fields. Otherwise the base class would cancel stale or null references while this subclass's posts keep running.

One caveat needs a look. This subclass posts the win sound on character_animation and the restart on view, yet onStop removes them via viewRestart. Cancellation by runnable probably still works because views share the main handler, but I should confirm it. A test should run winRound, stop the activity, and check that neither ga_win nor ga_flip plays. After a restart and resume, the overlay should become GONE within the delay.